The navigation drawer class is hard to read because its names mislead or break convention. A field for the add-document layout is misspelled. A boolean in the bet-slip click handler claims the slip is "opened" when it actually holds "collapsed", and a comment exists only to warn about this. A local uses constant-style capitals, others use snake_case, and a null check is repeated. The drawer should behave exactly as it does now, with names that say what they hold, so the next person does not misread the bet-slip or drawer-closing logic.

The drawer class works, but several names in it say something other than what they hold. The clearest case is the bet-slip branch of the shared click listener. It computes a boolean that is true when `viewController.getBetSlipSwipeState()` is `SlidingUpPanelLayout.PanelState.COLLAPSED`, then expands the panel if it is true. The variable is called `isBetSlipOpened`, and a comment above it admits the name is inverted. The fix is to name the value for what it tests, `isBetSlipCollapsed`, and drop the comment, because it only exists to excuse the name.

The other names are smaller problems. The field `addNewDocumentLayoyt` is misspelled, both where it is assigned and where `isHaveDocumentVerification()` toggles its visibility. The listener shared by the account item and the bet-slip item is named `mDrawerItemsAccountWithSubMenuListener`, which suggests it handles only the account item. I'll call it `accountAndBetSlipListener`. The local toggle uses an `m` prefix, `mDrawerToggle`, even though it is not a field, so it becomes `drawerToggle` in its declaration, in `setDrawerListener`, and in the posted `syncState` runnable. In the logout handler the local `ACTIVITY_NAME` is written like a constant and becomes `activityName`. In `setMessageBadgeText`, `badge_message` becomes `messageBadge`, and the `resid` parameter of `setFragmentContent` becomes `resId`.

The accessor `getmDrawerLayout()` is private. Its callers all go through `viewController.getMainNavigationDrawer()`, and each of those calls is inside this class: the bet-slip branch, the two sign-out cases that collapse an expanded bet slip, and the close path at the end of the menu listener. Renaming it to `getDrawerLayout()` therefore stays inside this file, though I'll check that nothing else calls it by name. I'm keeping the `m` prefix on the real fields, such as `mDrawerLayout` and `mContext`. Renaming every field would touch far more lines and make this pass harder to review, so I'm limiting it to names that are wrong or inconsistent with their kind.

There is one change that is not a rename. In the profile-header update, the condition tests `mDrawerLayout != null` twice. Dropping the duplicate leaves the condition logically the same, because both copies check the same field. I won't touch the separate `userProfile != null` check inside that block, since it is beyond a pure cleanup.

None of this should change behaviour, so the edge cases are the ones the old code already had, and they need to stay as they are. The bet slip is expanded only from the collapsed state and is left alone in any other state. When the drawer was created by `AccountActivity`, that activity finishes and the main drawer closes as well as this one. The badge goes invisible only when the count is zero and it is currently visible, becomes visible only from invisible, and otherwise just updates its text. Renaming the fields must not change which view ids are looked up. The nearby classes being tidied in the same pass, such as the promotion title field and the profit date locals, need the same check: each reference must follow the rename, and the request string must keep sending "from" and "to" values in the same order as before.

Since this is a refactor, a test should lock in behaviour rather than names. For the bet-slip item, it should check that a collapsed panel is set to expanded and a panel in any other state is left unchanged. It should also check that opening it from `AccountActivity` finishes that activity and closes the drawers. For `setMessageBadgeText`, it should cover the three visibility cases. Beyond that, the main check is that the project compiles, since any reference I miss will fail there.